The `replaceEntries` method in `ProfileStore` is harder to read than it needs to be. It iterates over `Object` and casts each item back to `LayoutSpec`. It also creates several aliases for one value: `result` for the input list, `value`/`removed` for the matched old entry, and `layout` for `spec.layout`. The parameter is called `candidate` even though callers pass the specs to store. I want the method tidied so it reads plainly, with clear names and no redundant locals or casts. Behaviour must stay exactly the same, because callers depend on how ids and sizes carry over from old entries.

Today `replaceEntries` reads the old entries in the range and clears the range if it held anything. It returns early when the incoming list is empty. Otherwise it builds a `ProfileLayoutEntry` for each spec. The id and size come from the first old entry whose layout is equal to the spec's layout, or default to 0 when nothing matches. It calls `spec.prepare()` before reading `spec.layout`, and it passes the running index along. The logic is fine, but it is buried under noise. The parameter `candidate` is immediately re-bound to `result`. The loop walks `Object` items and casts each one, even though the list is typed `List<? extends LayoutSpec>`. The matched entry passes through `value` and then `removed`, and `layout` is just a copy of `spec.layout`.

My plan is to rename the parameter to `specs` and use it directly. The loop will iterate `LayoutSpec spec` so the cast goes away. I'll collapse the matched-entry aliases into one variable, `previous`, which fits the derived `previousId` and `previousSize`. I'll also pass `spec.layout` inline. Order matters here: `spec.layout` has to be read after `prepare()`, just as the old `layout` local was. Otherwise, if `prepare()` changes the layout, the stored value would differ. I'm leaving the explicit iterator search, the `index < 0` overflow guard with `Indices.throwOverflow()`, and the `capacityOf(specs, 10)` sizing alone. Rewriting those as streams or helpers could subtly change behaviour, and this is meant to be a readability pass only. The comments that mention "candidate" need rewording to say "spec".

Because the parameter name is internal, no callers have to change. Any existing tests should cover the change without edits. They should confirm a few things. An empty list leaves the range cleared. Duplicate layouts both reuse the first matching old entry's id and size. Unmatched specs get id 0 and size 0. The index recorded is the spec's position in the list, so the third spec gets 2.